List item bindings and the data-binding classes identify their variables by hard-coded numbers such as 2, 5 and 6. These numbers break silently whenever the generated variable ids shift. Every binding site should refer to variables by name, so that adding or renaming a layout variable can't mis-bind rows.

In DocSummaryVM, the ItemBinder object tells every row to use wood_simple_item_lay and sets the item variable to the literal 6. That 6 is meant to be the id of the `wood` variable, but nothing ties the two together. The ids in the generated BR class are assigned by the build, probably in order over all variable names in the project. If a variable is added or renamed, 6 may quietly point at something else or at nothing. The row then binds no Wood and shows empty, with no compile error. The same fragility runs through StockVM, ArchivesVM, QualitiesVM, SpeciesVM and MagazineVM, which pass 2 for `item`, and StockVM also passes 1 for `listener`. It also affects the binding classes that compare against 3, 5 and 6.

The fix is to import com.valtator.woodmagazine.BR and pass BR.wood. A local named constant would still be a copy that can drift, so I use the build's symbol instead. Any remaining literal ids in files I haven't touched still need a look. A test should inflate wood_simple_item_lay through the item binding and check that the Wood reaches the row's `wood` variable.